The image save and share code in ImageAction carries leftover noise in how it builds file names. One example is concatenating an empty string between "Image" and the timestamp. Another is splitting "shared_photo" and ".jpg" into two literals. The code that opens these files in Show_My_Image has similar clutter: doubled parentheses around null checks and fully qualified Intent constants. None of this changes behaviour, but it makes the code harder to read. It also hides the fact that several places must produce exactly the same file name. The goal is tidier code with identical behaviour.

Right now the save task in ImageAction builds the output name as "Image" + "" + currentTimeStamp + ".jpg". It writes that expression out four times: for the FileOutputStream, for the stored path string, for the API 19+ media-scan Uri, and for the older MEDIA_MOUNTED broadcast. The share task writes "shared_photo" + ".jpg" twice, once for writing the JPEG and once for the EXTRA_STREAM Uri. The empty string and the split literal add nothing. They just make each copy harder to compare by eye, and all the copies have to agree for the scan and the share to point at the file that was actually written.

I'm keeping this purely cosmetic. I drop the empty string so each name reads "Image" + currentTimeStamp + ".jpg", and I collapse the shared name into the single literal "shared_photo.jpg". The four-fold repetition does suggest pulling the file or name into one local. That would be a real improvement, but it changes structure and not just spelling, so I leave it for a separate step. For now every occurrence keeps the same shape and position, and the resulting strings are byte-for-byte what they were.

The only thing to guard is consistency. The path string handed out through SaveTask.path is still built from getExternalStorageDirectory, the app name and the same file name. That must keep matching the file under fDir, because Show_My_Image falls back to SaveTask.path when no path arrives with the intent. Probably fDir resolves to that same directory, but that is worth a look, not something to change here. In Show_My_Image I apply the same kind of tidying: I drop the extra parentheses around path == null and use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM names, since Intent is already referenced unqualified there.

No behaviour changes, so any test should confirm that. A saved image should land under the "Image" + timestamp + ".jpg" name with the same timestamp format as before. The path exposed through SaveTask.path should point at that same file. Sharing should still write and attach "shared_photo.jpg", overwriting the previous one.